`getAllCompControl` on `BaseViewComp` now takes a type parameter, and callers that give no type no longer compile. The access-record state keeper needs to build again. It should still log the control count and register every existing control when attaching, exactly as before.

Today `attachTo` calls `getAllCompControl(false)` twice. Once is only to read `.size` for the debug log. The other replays each existing control into `onControllerAdd` by method reference after adding itself as a listener. With the generic signature, neither call gives the compiler enough context to infer the element type. A bare `.size` has none at all, and a function reference passed to `forEach` probably does not drive inference back into the receiver call. I could rely on a cast or a typed local, but the clearest fix is an explicit type argument at both call sites.

I pick `BaseCompControl` rather than a concrete subclass. It is probably what `onControllerAdd` accepts, and it matches the other callers being updated the same way, so no narrowing or cast slips in here. The `false` argument stays as it is. The duplicate-skip ordering noted in the comment is untouched. A test should check that attaching to a comp with existing controls still calls `onControllerAdd` once per control and that the logged count is unchanged.